Paging in the recent threads list is unreliable. When exactly one full page of threads is loaded, scrolling to the bottom never fetches the next page. The page number also moves forward on every scroll even when nothing is requested. Each save writes every thread loaded so far under the current page number, so the cache piles up repeated rows. Threads first shown from the cache can appear twice once the server returns the same page. The list should load page after page while pages come back full, show each thread once, and cache each page's own threads.

Today onLoadMore works out totalItemsCount/MAXCOUNT+1, stores it in pageNo right away, and calls loadNextDataFromApi. That method only calls setDataandCallApi when threadlist_been.size() is greater than MAXCOUNT. So a list holding exactly one page never asks for page two. On top of that, pageNo has already moved even when no request goes out. When a response arrives, getRecentThreads appends the parsed list to threadlist_been and starts SaveRecentThreads. That task inserts all of threadlist_been under pageNo, and because it runs in the background it writes whatever the list holds when it runs. Each page's cache entry therefore carries every earlier row too.

I'll change the guard to ask whether every page so far came back full, meaning threadlist_been.size() % MAXCOUNT == 0. A short last page then stops further loading, and a full first page lets the next one load. I'll set pageNo only inside that branch, so it tracks pages that were actually requested. An empty list also passes the modulo check, which gives page 1 and seems right.

SaveRecentThreads will take the page's own list in its constructor and insert only that under pageNo. That means the list.clear() after addAll has to go. Otherwise the background task could find the list empty before it runs. Before appending, I'll remove any rows in threadlist_been whose ThreadId matches an incoming thread, so cached copies give way to the server's versions. I compare with ==, so I still need to confirm ThreadId is a primitive and not a boxed type. Removing duplicates can shrink the list, and that feeds into the modulo check. This is probably fine, but a test should cover it.

MyThreads, RecentActivityThreads and AllThreads share the same paging, clear and save pattern, so they get the same treatment. Tests should pin down several things. With exactly MAXCOUNT rows, a scroll requests page 2. With a partial page, a scroll makes no request and leaves pageNo unchanged. Each saved page holds only that page's threads. A cached thread that the server returns again appears only once.